On the received-ratings screen, a page request that comes back with an error leaves the list stuck. The user sees a toast, but a failed pull-to-refresh keeps its header spinning, and a failed "load more" stays in its loading state, so the user cannot easily retry. Both failure cases should end cleanly: the refresh should finish, and the load-more footer should show a failed state that can be retried. The screen also needs to move to the networking, Rx and title-bar helpers that the other screens now use, so it keeps building alongside them.

Today the page load cancels whatever sits in slot 0, fires getEvaluations with the target time, user id, direction and page size 10, and handles the reply in a callback. On success it either shows the evaluations or handles an empty page. Both of those paths end the refresh or settle the load-more footer. The two failure branches behave differently. One is a reply that arrives but carries an error message, and the other falls back to the generic server error string. Both only call showToast. Nothing tells mPtrFrame that the refresh is over, and nothing tells evaluateAdapter that the load-more attempt failed. As a result, the pull-to-refresh header and the footer stay in their busy state.

The fix is a small failure handler that takes the refresh flag and the message. It shows the toast as before. Then, for a refresh, it completes the PTR frame. For a load-more, it posts evaluateAdapter's loadMoreFail onto mRecycler. I post it rather than call it directly because the success path already posts showLoadMoreEnd and appendEvaluations through mRecycler. Matching that keeps adapter footer changes on the same timing and avoids changing the adapter from inside a scroll or layout callback. I considered adding only refreshComplete calls next to the two toasts, but that would leave load-more broken. Repeating the branch twice would also invite the two paths to drift apart, so one helper is cleaner.

At the same time I move this screen to the API layer the sibling screens are adopting. The request now goes through ApiHolder.getFeedApi(). Threading comes from RxUtil.ioMainTransformer() through compose, and the callback becomes a ResultSubscriber with onResult in place of onSuccess. The subscription slots become rx.Subscription in place of the unclear f.l type, and cancelling uses RxUtil.unsubscribe and unsubscribeAll. The PTR frame's unclear d() call becomes refreshComplete(). For the title bar I follow the pattern in the other activities: setTitle2, and hiding toolbar_iv_back directly rather than going through setBackVisible. One difference needs a look. The old chain used a main-thread scheduler, while the new transformer also sets the IO side. I expect that to be equivalent or better, but I should confirm where getEvaluations was subscribed before.

There are some edge cases. On a failed refresh, load more has already been re-enabled at the top of the callback. It stays enabled, and the old rows stay on screen, which seems right, since the user can scroll or pull again. On a failed load-more, loadMoreFail should leave the footer tappable for a retry, not in the "end" state that an empty page produces. Whether ResultSubscriber routes transport errors (onError) into the same place still needs checking. If it only toasts, a network failure would still leave the spinner running, and that path may need the same treatment.

The cancellation behaviour stays the same. Slot 0 is unsubscribed before each new request, so a late reply cannot overwrite a newer page. onDestroy unsubscribes the whole array, including the unused second slot, so any request later stored there is also released.

A test should pin down four things. A failed refresh, whether from an error message or the server-error fallback, completes the PTR frame and shows the toast. A failed load-more puts the adapter into its load-more-failed state, not the end state. Successful and empty pages behave as before. Finally, destroying the activity unsubscribes every slot, and starting a new page request unsubscribes the previous one.